The trade login screen's network handler branches on bare numbers such as 25, 36, 37 and 39 for function codes, and reads response fields by numbers such as 682, 685, 687 and 693. The helper that starts the risk-assessment flow is called requestProtocol, although it actually fetches the question list. Readers can't tell which reply a branch handles, or how the three risk-assessment requests relate to each other. I want the handler to use named protocol codes and field ids, and the risk-assessment request helpers to have consistent, descriptive names. Behaviour must not change at all.

The handler in GpLoginFragment compares msg.arg1 against literal function numbers. 25 is the password-modified branch, 36 is the risk questions reply, 37 is the answers reply and 39 is the paper reply. Inside those branches it reads columns from TradeResponse by literal ids: 682 for the question number, 685 for the question title, 687 for an answer and 693 for the paper title. The only hints of what these numbers mean are the Chinese log text and comments next to them, and the names of some of the local variables they are read into. The question-number id 682 appears in both the questions and answers branches, which makes it easy for the two copies to drift apart.

The risk flow is a chain. The click handling in two places calls requestProtocol(protocolIndex). The questions reply then calls requestAnswers, and the answers reply calls requestPaper. The first name says nothing about questions, and the other two don't show they belong to the same risk-check sequence. I'm renaming them requestRiskQuestions, requestRiskAnswers and requestRiskPaper so the chain reads plainly. All three are private, so the only callers are in this fragment: the two mutualInfoClick sites and the two handler branches. Those are the sites to update.

For the numbers, I'm using constants on Packet rather than private constants in the fragment. These codes and field ids describe the trading protocol, not this screen, and Packet is where the request side presumably builds these packets. Packet probably already defines FN_MODIFY_PWD, FN_RISK_QUESTIONS, FN_RISK_ANSWERS, FN_RISK_PAPER, F_QUEST_NO, F_QUEST_TITLE, F_ANSWER and F_PAPER_TITLE. I still need to confirm each one exists and holds exactly 25, 36, 37, 39, 682, 685, 687 and 693. If any value differs, a branch silently stops firing or reads the wrong column. That failure would be quiet: the flow would just stall, or show empty titles.

While I'm here I'm also doing small tidy-ups. The local str in the answers loop becomes answer. In the account-saving loop, the temporary name variable goes away, and shaName takes shareHeld.gdzh directly. Neither changes behaviour. The split logic that derives protocolIndex from riskUrl stays as it is, along with the ordering of the else-if chain and everything the password branch does. I'm not trying to fix anything in those paths.

Because the handler is an else-if chain on msg.arg1, two constants with the same value would make the later branch unreachable. That can't happen with the current literals, which are distinct, but it is worth keeping in mind if someone edits Packet later. The paths where getDataFromQuestNo returns null and the answer is skipped behave as before.

A test should feed the handler fake messages with each function code and check that the right follow-up request is issued. Questions should lead to an answers request, answers should lead to a paper request, and the paper reply should launch RiskCheckActivity. It should also check that question numbers, titles and answers are pulled from the expected fields and attached to the matching RiskCheckData. A simple assertion that the Packet constants equal the old literals would pin down that the refactor is behaviour-neutral.